When a three-star win in a knockout stage unlocks a new driver and the player closes the unlock popup right away, before the summary screen has finished building its data panels, the summary screen goes wrong. The new driver should still join as the second driver, and the summary should carry on normally. I want a test that pins this case down.

In SummaryLayer, freshRole runs after a new driver is unlocked. It removes d1 and d2, then data1 and data2, and rebuilds them. Its own comment says it relies on both setFDriver and setOperation having run. If the GetSuperLayer popup is closed straight after its entrance, setOperation probably has not run yet. data1 and data2 are then null, and freshRole probably fails on them. I'll let freshRole rebuild only the portraits through setFDriver when the panels don't exist yet, and leave the panels to setOperation when it runs later. That seems smaller and less risky than changing the order of the summary's sequence. A second problem is nearby: the experience code adds result.superstar_exp on every call, so a rebuild through freshRole gives experience again. A per-slot exp_added flag makes sure it is granted only once, and role_id is still updated on every call.

The test in RaceTest uses career(5), which is a knockout where three stars give driver 1. It drives until SummaryLayer shows and then until GetSuperLayer shows. It waits 0.4 seconds for the popup's entrance and taps the centre of btn_sure, using localToWorld to get the tap point. After three more seconds it asserts that RoleManager reports 1 as the second driver.